The layout binding class for the subscription list does not line up with the data binding library it extends. It refers to the base class, its nested included-layouts type and the binding component type through short, unclear names such as `a`, `b`, `c`, `d`, `f`, `b_2` and `androidx.databinding.d`. It also does not answer variable assignment. As a result, the class probably fails to build or to override the right hooks. I want it to use the library's real constructor helpers, lifecycle overrides and types, so the layout inflates and binds like any other generated binding. The sibling binding classes need the same treatment.

Right now `SubscriptionListBinding` builds its bindings array through a static `a(...)` with four slots, `sIncludes` and `sViewsWithIds`. It then calls `a(root)` and `c()` in the private constructor, and it overrides `c`, `d`, `a(int, Object, int)` and `b`. By their bodies, these are clearly the invalidate-all, has-pending, field-change and execute-bindings hooks. `c()` sets `mDirtyFlags` to 0x1 and calls `f()` to ask for a rebind. `d()` reports whether any flags are set. The field-change hook always returns false. The execute step only clears the flags, because the layout binds nothing.

These short names don't match what `ViewDataBinding` exposes. It has `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and it uses `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` for the types. The `@Override` annotations on methods named `c`, `d`, `a` and `b` therefore probably don't override anything real. The class also lacks `setVariable`, which the library declares abstract, so it cannot be instantiated as a proper binding.

The fix is a rename to the library's names, not a rewrite. The behaviour stays identical: same slot count of 4, same bindings indices passed to the super constructor, same dirty-flag handling, and the root tag is still cleared before `setRootTag`. I considered keeping the short names and adding bridging methods. I rejected that because it would leave dead overrides and two names for each hook. The added `setVariable` simply returns false, since this layout declares no variables. I'll write it the way the library's generated bindings usually do, starting from true and then setting false, so it matches the sibling classes.

`DocumentScrollBindingImpl`, `CoursesTabsBindingImpl` and `CoursesProgressBindingImpl` carry the same pattern with their own slot counts. They need the identical renames and the same `setVariable`. Other binding classes in the project probably need the same treatment and still need a look. A test should inflate this layout through the library and check a few things. `hasPendingBindings` should be true after construction and false once pending bindings have run. `setVariable` should return false for any id. The three id'd views should land in the fields the super constructor assigns.